The saved-media album screen crashes or misbehaves in a few ways. If the screen is closed before its setup has run, leaving it throws an exception from receiver cleanup. When a download completes and no download type has been recorded yet, the completion handling can fail on a null check. Sharing a saved file hands other apps a raw path string, which newer Android versions reject or which the receiving app cannot open. The screen should close cleanly whenever it is closed, handle a missing download type, and share files in a form that other apps can open.

Today MWAlbum registers its download-complete receiver only inside Init, and the comment beside that call admits the weakness: onDestroy calls unregisterReceiver unconditionally, so destroying the activity before Init has run throws IllegalArgumentException. The completion receiver then compares with Dtype.equals("2"). Dtype is probably set by StartDownloand, so a completion broadcast that arrives before any download from this screen would hit a null Dtype. ShareImage builds its EXTRA_STREAM with Uri.parse(url) on a plain filesystem path. That gives a scheme-less Uri, and receiving apps probably cannot open it, especially on newer Android where file access across apps is restricted.

To fix onDestroy I could track whether Init registered the receiver and check that flag before unregistering. A try/catch around unregisterReceiver that logs through Debug.PrintException is simpler, though. It also covers any other path that leaves the receiver unregistered, and MySatus gets the same treatment, so the two screens stay alike. I will update the comment next to registerReceiver so it no longer says the call throws. For the null case, flipping the comparison to "2".equals(Dtype) makes a null Dtype fall through to the non-video branch without any extra branching.

For sharing I want a single helper that turns a path into a Uri other apps can read, and I am adding it to ChangeConstants as shareUri(context, path). MWAlbum, MySatus and SavedImageList all use it, so the path-to-Uri conversion lives in one place. SavedImageList no longer needs its android.net.Uri import. Whether the helper needs a provider entry and paths configuration in the manifest still needs checking. The helper should grant read permission too, or the chooser target will not be able to open the file. The video branch builds a path under /Saved with the category preference and IndexI. That path has to match the StartDownloand destination, and the helper must accept that location.

Tests should pin down four things. First, destroying MWAlbum before Init leaves no exception behind. Second, a completion broadcast with Dtype unset takes the image branch. Third, the shared EXTRA_STREAM is a content-style Uri that a target app can open, not a raw path. Fourth, a normal register and unregister cycle still works.